The progress view can go from loading to an error state, showing the retry button, the message and the wifi icon. It can also be hidden. But there is no way to put it back into loading after an error. A retry on a screen then leaves the error UI on screen while the new request runs. I want one call that returns the view to its loading look with the spinner animating again.

Right now, the view inflates `view_progress` and grabs its children with plain `findViewById` calls. It loads the rotate animation in init. For errors, it reveals `btnRetry` (via `showIf(showRetry)`) and makes `tvMessage` visible with the error text. The only other exit is `hide()`. So once a caller has shown an error, nothing undoes it. A caller who wants to retry has to poke at internal views they can't reach. I'll add a public `reset()` that reverses the error path. It makes `viewGroupProgress` visible, hides `btnRetry`, `tvMessage` and `imageViewWifi`, and restarts the animation on `imageViewProgressAnim` with the already loaded `anim`. Reusing that field avoids reloading the animation each time. Calling `startAnimation` again simply restarts it, so repeated resets are fine.

While I'm in the init block, I'll also put `!!` on each `findViewById` result. That way a missing or renamed id in the layout fails right at inflation with a clear null assertion, not later inside `reset()` or the error path. Callers on screens with a retry flow will probably want `reset()` wired into their retry handlers; those still need a look. A test should show an error with retry and a message, call `reset()`, and then assert three things: the progress group is visible, the retry button, message and wifi icon are hidden, and the animation is running on the spinner.